Web link menu items in the main screen route their click handling through an unclear callback object built with a bare number, and the internal-link call no longer matches how the URL helper is meant to be used. Clicking a web link item should still open it, internally or externally as configured.

Today `MenuItemClickHandler.onMenuItemClick` checks `mi.openInternal`. If it is set, it calls `openInternalUrlInAppBrowser(ma, url, false)` as a method on `ma.urlHelper`. If not, it calls `openExternalUrl(ma, url, UnitCallback(22))`. The `UnitCallback(22)` argument is opaque: the number carries no meaning at this call site, and the handler ignores the result anyway.

I'll pass an empty trailing lambda to `openExternalUrl` instead, so it is plain that nothing happens on completion. The `UnitCallback` import goes and `UrlHelper` comes in. For the internal path, I'll call `UrlHelper.openInternalUrlInAppBrowser` with the helper instance as its first argument. This probably means the function now sits on `UrlHelper`'s companion, which I still need to check. Keeping `ma.urlHelper` and passing it in through `let` keeps the same helper instance in use.

The in-app browser flag stays `false`, and the handler still returns `false`, so the menu behaves as before. Other classes in `app.common` are dropping similar wrapper objects, so this fits that cleanup.

A test should pin down two things. With `openInternal` true, the in-app browser opens with `url` and `false`. With it false, the external opener gets `url`. Both paths should return `false`.